The InfoCard component files spell out fully qualified names inline, such as androidx.compose.runtime.MutableState, ClipboardManager and CoroutineScope, in parameters and annotations. This makes signatures noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

PhoneCopyIcon takes its isPhoneCopied parameter typed as androidx.compose.runtime.MutableState<Boolean>, written out in full in the signature, while the file already imports other Compose types like Composable and Modifier normally. Its sibling components show the same pattern: the state setters, the copy actions (which also spell out ClipboardManager, CoroutineScope and FormatUssdUseCase inline) and the offer row content, where even the OptIn annotation and the FlowRowScope receiver are fully qualified. None of this is needed. Nothing in these files defines a clashing name, so a plain import resolves to the same type.

In this file I add an import for MutableState next to the existing Composable import and shorten the parameter type. I make the same kind of edit across the other InfoCard component files so they read consistently. Because the types are identical, behaviour stays the same. The icon still reads value and recomposes on writes. A compile is the main check. Existing UI tests for the copy icons should pass unchanged.